Ender corn seeds plant a crop above whatever block they are used on, no matter which face was clicked. Clicking the side of a block still puts a crop on top and uses up a seed. Seeds should plant only when the top face is clicked, and otherwise leave the world and the stack as they are.

Right now `EnderCornSeedsItem.useOn` takes the clicked position, moves one block up, and checks only that this spot is empty. If it is empty, it places `ENDER_CORN_CROP_BOTTOM_STAGE_0` and shrinks the held stack. It never looks at `context.getClickedFace()`, so a click on the north face of stone plants on top just as a click on the top face does. The fix is to fail when the clicked face is not `Direction.UP`, placed in the same early-return guard as the emptiness check. That guard already returns `FAIL`, and I keep that result. I also keep the `above()` target rather than switching to `relative(face)`, because a crop belongs on top of its soil and not on a wall.

The existing test in `EnderCornTest` gets a new step before the upward use. It uses the seeds on the north face of the stone and asserts that `crop` is still empty and that the hand still holds 2 seeds. Then the existing up-face step confirms that planting still works and uses exactly one seed.